In the 3D puzzle screen, the bounds that keep a dragged or zoomed piece on screen are wrong for five of the six pieces. Every piece is clamped as if it were the size of the fourth piece's image, so pieces of other sizes can be pushed too far off screen or stopped too early. Each piece should be held within limits based on its own size, so that moving and scaling behave the same for every piece.

In the touch handler, each of the six piece matrices, pieceMatrix1 through pieceMatrix6, first gets limitScale and then limitTranslation. limitTranslation reads the matrix values and builds its bounds from this.imageWidth and this.imageHeight. The existing comment says those two fields come only from pieceView4's drawable. So every matrix is clamped against the fourth piece's size, even though pieces can differ in size. Because limitTranslation reads the fields directly, any piece whose size differs from the fourth gets translation limits that are too loose or too tight.

The fragment already stores a size for each piece in pieceSize1 through pieceSize6. The smallest fix is to set imageWidth and imageHeight to the matching pieceSizeN just before each limitTranslation call. The pieces are square, so one value covers both. The other option is to give limitTranslation a size parameter. That is cleaner, but it changes the method's signature, and limitTranslation or the two fields may be used elsewhere, which I'd still need to check. Setting the fields keeps every caller working and leaves the scale-then-translate order alone. That order matters, because the translation limits depend on the already-clamped scale. I'll also update the comment in limitTranslation so it states that the fields hold the size of the piece being clamped.

One side effect: after the six calls, imageWidth and imageHeight end up holding pieceSize6 and no longer pieceView4's size. Anything else that reads those fields, such as zoom centring, probably needs a look. I also need to make sure the pieceSizeN values are set before the first touch event, or the limits would collapse to zero. A test should drag and zoom each piece far past the screen edge and check that its final translation stays within bounds derived from that piece's own size. It should include at least one piece whose size differs from the fourth piece.